The auth URL builder reads the authorization request through single-letter accessors such as r(), k(), t(), s(), p() and q(), and calls PKCEUtils.a(). Nobody can tell which query parameter gets which value without digging. Expose these as clearly named properties and functions so the OAuth URL assembly is readable and easy to review.

AuthUrlBuilder fills redirect_uri, client_key, scope and code_challenge from the request, and adds state and lang only when they are non-null. Every value comes from an accessor whose name says nothing about what it holds. The code_challenge is derived from p() through PKCEUtils.a(), which is unclear too. The comments next to each call are the only thing tying the letters to meanings. I'm renaming the members on the request type to redirectUri, clientKey, state, scope, codeVerifier and language, and PKCEUtils.a to generateCodeChallenge. I'm not wrapping the old accessors in local vals, because that would leave the request type itself just as unreadable for every other caller.

The nullability has to carry over. state and language stay nullable, so the existing let-guards still skip them rather than sending them empty. The other four are still passed straight through. Other callers of the old names across the project need updating, and I still have to check where they are. A test should build a request with and without state and language and check the exact query parameters, including that the code_challenge matches what generateCodeChallenge produces from the verifier.